Several model and request-helper names on the home page do not match what they hold. The "main" block is exposed as "context", and the "percent" value is exposed as "address". Callers have to know the real meaning to read the data correctly. Names should match the data, and the home page should keep showing the same values.

Right now MainActivity.getHomePageData reads the content block through mainEntity.getContext(). It passes c.getAddress() into the main_content string, even though that field is bound to the JSON key "percent". Comments in the entities exist only to warn that the names lie. The JSON mapping is correct, so I keep the @ParamNames annotations exactly as they are ("main" and "percent"). I rename only the Java side, to content/getContent and loadRate/getLoadRate, and drop the warning comments. In the activity the only edits are the two call sites. The format argument order stays the same, so the rendered text should not change.

Elsewhere I fix parameter names that mislead the same way: the contract's getHomePageData parameter, the misspelled monitorTreeBody, and RequestBodyUtils. In RequestBodyUtils, getElectricData currently puts stationId into setMeterId and meterId into setSearchTime. The values still go into those same setters in the same order, so behaviour is kept. Existing callers of getElectricData and getMonitorTree still need a look to confirm they pass their arguments in that order. A test should parse a sample payload with "main" and "percent" and check that getContent().getLoadRate() returns the percent value.